The menu's key handling compares raw key codes 50, 56 and 53 for the keypad 2, 8 and 5 keys. A comment is needed to explain which keys they are. The same habit of bare numbers appears in the game screen and the info screen. The code should read for itself. Menu navigation must behave exactly as it does today, and readers should see which key is meant without decoding numbers.

In MenuList's key handler, any key whose game action is UP, DOWN or FIRE has already been handled, so it returns early. Only what is left reaches a switch on the raw key value. That switch has cases 50, 56 and 53, which move the selection up, move it down, or fire List.SELECT_COMMAND to the listener. A comment explains that these are Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Canvas defines these constants, and MenuList extends Canvas, so I can name them directly in the case labels. They are compile-time constants, so the switch stays legal and its behaviour does not change. That also makes the explanatory comment redundant, so I will shorten it to the point that still matters: these keys land here only when getGameAction did not already map them.

For consistency I am doing the same elsewhere. In PlayField, game actions 1, 6 and 8 become UP, DOWN and FIRE, and the keys become KEY_NUM2, KEY_NUM8 and KEY_NUM5. The Command type and the thread priority get their named constants too. InfoForm gets the same key names. A test should check that keypad 2, 8 and 5 still move the selection up and down with wraparound and still select when they are not mapped to game actions.